The guild village screen fills its text templates differently from the other guild screens. Its level notice, header title and description go through keyed format calls with keys named keyGuild, keyLevel, keyMember and keyRank, while the other guild screens are moving to plain substitution of the game's numbered placeholders. The village screen should substitute placeholders 0 to 3 in order, so every guild string fills the same way. Its join-application panel should read the guild's join-application list.

Today the screen builds contentServName, the four-value header title and descLabel by calling format on the template with host.keyGuild, keyLevel, keyMember and keyRank. Those names describe guild data, but each one really marks a slot: keyGuild takes the pending level in the notice and rawRank in the description, and keyRank takes rawQuota in the title. The rest of the guild UI, such as the action handler and GuildScreen, is switching from format to replace against placeholder0 and placeholder1. So I'll map keyGuild, keyLevel, keyMember and keyRank to placeholder0 through placeholder3 and call replace on the template. I keep the order rawLevel, ownerName, rawMembers, rawQuota so the text comes out the same. The comment above the title still says rawQuota goes under keyRank. That no longer matches the code once the keys are gone, so it needs a look and a rewording to placeholder3.

The apply view reads host.guild.applyList today. The guild model's field for pending join requests is joinApplys, so I'll read that instead. Whether other readers of applyList remain elsewhere still needs a look. The level-notice branch that compares pendingLevel against petState.table.get(0) stays as it is. A test should render the header with known values and check that each numbered placeholder becomes the expected value, with the member limit in the fourth slot. It should also check that the description shows rawRank and that the notice shows pendingLevel.